The scripted-fight state in GameController uses misleading names: menuMode holds the scripted battle type, scene holds the enemy Bullet being fought, and lastResult holds the hit-point percentage at which the fight ends. Rename these fields to describe what they actually mean, so that the script runner, the fight-end check and the damage capping are easier to read.

ScriptRunner starts a scripted fight in one of two ways. For type 1 it sets GameController.inFight and stores the type in menuMode. For type 2 it looks through Bullet.enemies for the matching enemyId and stores that Bullet in scene and the percentage in lastResult. It then stores the type in menuMode, but only if a match set inFight. Elsewhere, the fight ends for type 2 once the target's currentHp*100/maxHp is at or below that percentage. Bullet's damage code also stops hp from dropping below it. None of the three names describes its job. I'm renaming them to battleType, battleTarget and endHpPercent. Their types (byte, Bullet, byte) stay the same, and so does all behaviour.

The rename has to reach every use: the declarations and resetFlags in GameController, the fight-end check, the cap in Bullet with its comment, and both branches here. Since these are public static fields, a project-wide search for the old names should confirm nothing else reads them. The build failing on any missed reference is the main check. A test could confirm that a type 2 script fight still caps damage at endHpPercent and ends there.